The bold pager title view's selection callbacks are named `a` and `b`. That says nothing about when each one runs or what it does. Callers and the base class should use meaningful selected and deselected hook names, so the tab-styling behavior is clear and stays easy to maintain.

Right now BoldFontSimplePagerTitleView overrides two methods called `a(int, int)` and `b(int, int)`. `a` sets color `b_3`, normal typeface and `normalTextSize`. `b` sets `a_4`, bold typeface and `selectedTextSize`. From those bodies and their doc comments, `a` is the deselected state and `b` is the selected state. I'm renaming them `onDeselected` and `onSelected` and leaving the bodies alone, so text color, weight and size behave exactly as before.

Both carry `@Override`, so this only compiles if SimplePagerTitleView and whatever interface declares these hooks get the same rename. Every caller that invokes `a`/`b` on title views, probably the navigator that dispatches page changes, has to move to the new names too. Any other subclass still overriding `a` or `b` would quietly stop being called, so each one needs a look. The two `int` parameters keep their names `i` and `i1` here. A test should check that after a page change the selected title is bold at `selectedTextSize` and the deselected one is normal at `normalTextSize`.